The presenters extending BasePresenter2 still refer to the view and subscription container as mvpView and compositeDisposable. Those names no longer match the base presenter, which now exposes them as view and disposables. Update QuickReplyGroupManagePresenter and its sibling presenters so they compile against it again, with no change in behaviour.

QuickReplyGroupManagePresenter shows loading through mvpView in deleteGroup and insertGroup. It adds each interactor Disposable to compositeDisposable. In onDeleteGroupSuccess and onInsertGroupSuccess it hides loading and then forwards the response. The base presenter is probably now using the names view and disposables, so the old references break the build. That is why the other BasePresenter2 subclasses (QuickReplyGroupPresenter, QuickReplyPresenter, ComplainPresenter, CustomerInfoPresenter and the rest) need the same rename in the same change.

I'm doing a straight rename at each use. I could add deprecated mvpView and compositeDisposable aliases in the base class instead, but that keeps two names for one field. The call order stays the same: loading is shown before the request, and hidden before the view is notified. There is no hideLoading on error here, which matches how it was before. A test should check that deleteGroup and insertGroup still call onLoading and register the disposable, so that clearing the presenter cancels it, and that each success callback hides loading before notifying the view.